Some names in the app don't say what they mean. In MainInfo, the product row adapter is called ListAdapter, which clashes with Android's own ListAdapter interface and says nothing about products. In MainActivity, the network check and the camera permission request code have names that don't match what they do. The goal is clearer names with no change in behaviour.

MainInfo declares a private inner class ListAdapter that extends ArrayAdapter<Product>. It keeps the product list in its items field and fills product_list_row rows, reusing recycled rows. Android already has an interface called android.widget.ListAdapter. ArrayAdapter implements that interface, and ExpandableHeightListView.setAdapter probably takes one. Reusing the name hides the framework type inside this file and makes the code hard to read. I'll rename the class to ProductListAdapter. That means updating the class declaration, its constructor, the listAdapter field type and the place that builds it before setAdapter. Nothing else should reference this private class, but I'll do a quick search to confirm.

I'm tidying MainActivity in the same pass. isHttpUrlAvailable only asks ConnectivityManager whether a network is connected, which its own doc comment says, so I'll rename it to isNetworkAvailable. The permission request code CAMERA reads too much like Manifest.permission.CAMERA, so it becomes CAMERA_REQUEST_CODE, updated where the permission is requested and in the switch in onRequestPermissionsResult. None of this changes behaviour. The main check is that the project compiles, and a quick test that the product list still fills the screen is enough.